The cloud test helper that clicks an item in the latest list dialog only works when the dialog's list carries a "list" tag. Dialogs with a plain list, like the bookmark save/load "to the cloud / from the cloud" chooser, can't be driven by tests. The helper should work on any list dialog.

Right now clickItem in CloudTest takes the decor view of the latest dialog and calls findViewWithTag("list"), casting the result to ListView. That only works for dialogs whose layout tags its list that way. The new bookmark cloud test has to pick "to the cloud" and "from the cloud" from a list dialog, and that dialog's list probably has no such tag, so the lookup would return null. Tagging every list dialog would mean touching production layouts just for tests. Instead I'll walk the view tree depth-first and return the first ListView that is VISIBLE.

The visibility check matters because some dialog layouts may hold a hidden ListView next to the real one. If nothing matches, the walk returns null, and performItemClick will then throw. In a test I'd rather take that failure than guess at a list. The bookmark test should save to the cloud, check that the backup URL answers 200, clear bookmarks, load them back, and expect exactly one bookmark.